The response adapters in the API adapter package import Apollo's core types under short, meaningless aliases. Adapter is imported as a_2, CustomScalarAdapters as j_2, JsonReader as e_2 and JsonWriter as f_2. Every signature then reads as opaque tokens, which makes the adapters hard to review and maintain. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Right now UserNodeAdapter, and the sibling adapters such as TokenQueryAdapter, DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter and DeviceInfoNodeAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter through aliases. Their declarations therefore look like a_2<UserAccount> and fromJson(reader: e_2, customScalarAdapters: j_2). Nothing about the aliases is functional. They only hide which Apollo interface is being implemented and which types the overrides take.

The fix is to drop the `as` clauses and use the plain names in the supertype and in the fromJson/toJson signatures. The method bodies stay the same: the selectName loop, the ordered reads that the comments insist on (__typename first, then V(), then AccountFieldsAdapter), and StringAdapter.toJson for __typename.

I want to do this consistently across every adapter file that uses the same alias set, not just this one, so the package reads uniformly. The change is purely a rename of references, so it cannot alter behaviour as long as nothing else in a file declares a type named Adapter, CustomScalarAdapters, JsonReader or JsonWriter. I still need to check for such a clash before dropping the aliases. Existing round-trip tests, which call fromJson and then toJson, should pass unchanged. If any are missing, a simple parse/serialize check for UserAccount would pin the behaviour down.